The in-app update flow is broken on current Android. Accepting an update fails to queue the APK download on Android 10 and later. When a download does finish, reading the downloaded file's location is refused for apps targeting Android 7 or later, so the installer never opens. If the splash screen deferred the main screen until after the update dialog, closing a non-forced update's download dialog leaves the user with no main screen; only declining opens it. One dialog variant also hides its cancel option. The whole path, from offer to install prompt, should work.

In AppUpdate, accepting an update builds a DownloadManager request whose destination is set with setDestinationInExternalPublicDir("/download/", ...) inside a try block. If that call throws, isPathSet stays false and, going by the comment, nothing is queued and the user is told. Android 10 and later accept only a standard directory name there, so "/download/" fails and no download happens. I'll pass Environment.DIRECTORY_DOWNLOADS, which also puts the file in the normal Download folder. On STATUS_SUCCESSFUL the code reads COLUMN_LOCAL_FILENAME and passes it to installApk. That column is refused to apps targeting Android 7 or later. So I'll read COLUMN_LOCAL_URI instead, parse it with Uri.parse and take getPath(), which gives installApk the same kind of filesystem path it already expects. Keeping installApk's signature is easier than moving it to a content URI, although it may still need a check that it handles the path properly on newer versions.

The flow back to the main screen has a gap. showMainActivityLater is set when SplashActivity holds MainActivity back until the update dialog ends. Only the decline path checks that flag, starts MainActivity, and clears it. The download dialog's dismiss handler, for a non-forced update, calls callback.onClickConfirm(false) and then does nothing more. A user who accepts and then closes that dialog is left on a dead screen. I'll pull the start-and-clear logic into a small static helper and call it from both places. For the download dialog, the call happens only when forceUpdate is 0, and it does not depend on whether callback is set. A forced update should still never lead to the main screen. Because the helper clears the flag, calling it twice cannot open MainActivity twice.

In the generic dialog builder, the branch that only calls setCancelable(cancleAble) also hides the cancel text and the dialog_line2 divider. I'm dropping that, so the cancel control stays visible in that branch. I still need to look at what clicking it does there, because it may have no listener of its own in that branch.

A Robolectric test should publish a newer version, follow the launch screens to MainActivity, run the update service, and check the "发现新版本" dialog with "1.3 新版本" in its content. It should confirm, then assert the "开始下载升级包!" toast, the request URI, and a destination path ending in /Download/hitao_1.3.apk. Completing the download should produce an ACTION_VIEW intent with type application/vnd.android.package-archive. The test should also cover the case where MainActivity was deferred and the download dialog is closed. Teardown has to reset updateDialogShowing and showMainActivityLater.